Every request that sends a password (login, setting the password at registration, resetting a forgotten one, changing it) currently puts the password into the request address, along with all other parameters. Some of the session-retry paths also send these calls as GET requests. Passwords should travel only in a form body, never in an address, and the calls should keep working as before.

Right now `SystemUtil.getUrl` turns the whole signed parameter map, `sysSign` included, into a query string. The activities and `LoginTask` pass that full address to an `HttpPost` with no body. The retry branches in the activities that run after re-login build an `HttpGet` from the same address. So `password`, `verifypwd`, `oldPwd`, `newPwd` and `rnewPwd` all end up in the address. I want one shared helper in the util class. It takes the signed map and the names of the password keys. It copies the map, pulls those keys out into a UTF-8 `UrlEncodedFormEntity`, and builds the address from what is left using the existing `getUrl`, so the escaping and separator logic stays in one place. Copying matters because the callers reuse `paramsMap` when they re-sign for the retry, and the helper must not change it. Signing still happens over the full map before the split. The backend probably merges body and query parameters when it checks the signature, but that still needs a look.

Each call site then passes its own key names. The async tasks take the map instead of a prebuilt address, and the GET retries become POSTs. One edge case: a key that is missing from the map would be sent as the literal "null". Every caller passes keys it has just put into the map, so this should not come up. The test should record every query string the backend receives and check that no password appears in any of them, while login and registration still succeed.